When a relation (for example an association) has a stereotype applied but the relation has no label for it, the stereotype never appears on the diagram. Each applied stereotype should appear as «name» above the relation's name, including when a diagram file is read.

Right now placeLabels only places the name label, 18 above the midpoint of the first and last points, and only when the relation has points. The view pairs stereotype labels with the relation's labels by index, taking the keys of getLabelMap in order. So a stereotype whose index has no label is simply not shown. I could make the view create labels on the fly, but the presentation owns its labels and has to save them. So I make them in placeLabels. For each stereotype index where getLabelAt(i) is null, I add a label from JmodelFactory with the text «stereotype». Then I stack the labels above getNamePosition, each one line height higher, so the last stereotype sits just above the name.

An existing label is kept but repositioned. Relations with no points are still skipped. The comment on readProject should say that reading a file now adds these labels. A test should apply a stereotype to an association, call placeLabels, and check that the view shows «manual» with the text width and line height, one line above the name's y.